The launch test and the loading-logo view refer to library types by opaque short names such as e_2, which are hard to read and break whenever those names shift. The loading-logo code and its test should use the real AndroidX and Kotlin API names, so they stay readable and compile against the real libraries.

Right now the loadingLogoRestartsTwoHundredMillisecondsAfterEachRun test casts the loadingLogo background to e_2. The AnimatedLogo view extends r_2, keeps a b_2 callback and an e_2 drawable, and calls l_2.e, l_2.b and l_2.n for its null checks. Those short names tell a reader nothing, and the test only compiles while the view and the test agree on the same alias. I'm switching the view to AppCompatImageView, Animatable2Compat.AnimationCallback, AnimatedVectorDrawableCompat.create and Kotlin's Intrinsics. The test has to cast to the same drawable type the view sets as its background, or the cast fails at runtime.

Keeping aliases that only match each other would still leave everything unreadable. So I'm naming the real types in both places. The behaviour stays the same: the test still asserts isRunning is true right after launch, then idles the looper for 1250 ms and expects it to have stopped. Other files using these aliases probably need the same renaming, and I still need to check them.